After a user verifies with their INE and the ID is sent, the next screen is not told it was an INE. The user is treated as a non-INE user, for example being asked for a CURP they should not need. INE sends should carry the INE flag again. The fragment should also build against the newer Koin package.

When the send succeeds, SendIdFragment builds a VerificationActivity intent and picks extras by `method`. The "ine" branch sets isIne and isOccupation. The "passport" branch sets only isOther. Everything else sets only isOccupation. The method string the flow uses for the INE is probably "id", so the "ine" branch never matches and INE users fall into the default. VerificationActivity forwards these extras to OccupationActivity. There, VerificationViewModel.sendOccupationData with isIne false requires an 18-character CURP. I will match on "id" rather than widening the branch to accept both spellings, so the fragment uses the same value as the rest of the flow. I still need to check the caller that passes `method`. I will also update the comment.

Separately, the Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, as the other screens do. A test should check that method "id" yields isIne and isOccupation, "passport" yields only isOther, and any other value yields only isOccupation.